The theme preview's page-change listener is written against an unclearly named support-library interface (`bq`) with methods `a` and `b`. It should implement ViewPager's standard page-change callbacks, so the preview pager works with the current support library. Selecting page 1 must still play the click sound.

Right now PreviewPageChangeListener implements `bq` from android.support.v4.view, with three callbacks whose names say nothing. There are two overloads of `a`: one takes an int, the other takes a position, an offset and pixels. The one that matters is `b(position)`, which plays the click sound through SoundEffectPlayer with the ThemePreviewLayout's context when the position is 1. These names probably don't resolve against a normal ViewPager, so the listener can't be wired into the pager in a way a standard build or a Robolectric test can exercise.

I'm moving the class onto ViewPager.OnPageChangeListener and mapping each method by signature. The single-int `a` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageSelected, with the position-1 sound check left as it is. I'm keeping the interface rather than switching to SimpleOnPageChangeListener, because the class already overrides all three methods and a subclass wouldn't add anything. Whoever constructs this listener and passes it to the pager probably needs checking too. The new activity test builds ThemeActivity and expects the preview ViewPager's adapter to report three pages. A good test would also select page 1 and confirm the click sound fires.